The dynamic-release flow in ReleaseDynamicPresenter should build cleanly now that the dynamic API and service return and accept read-only `List` types instead of `MutableList`. A check result of 2 must still fail the release with the error "内容违规".

Both release paths call `flatMap` on the check response. When `checkResult == 2`, that branch returns `Observable.create` with no type argument, and its lambda only calls `onError(Throwable("内容违规"))`. Nothing in the lambda fixes the element type. So the compiler has to infer it from the if-expression and the other branch. That is fragile: when the surrounding signatures change, as the list types in `DynamicApi` and `DynamicServiceImpl` are doing, inference probably breaks. I am giving both calls an explicit `<Any>`. This keeps the same runtime behaviour, where subscribing emits the error. `Observable.error(...)` would be tidier, but I am keeping the existing `create` form so the change stays minimal and the two sites stay alike.

Callers of `uploadFiles` and `operateInfoList` that mutate the returned lists still need a look, since they now get read-only types. The `else` branches I am not touching should still type-check against `Observable<Any>`. A test should pin down two things. With `checkResult == 2`, subscribers receive `onError` with the message "内容违规". Any other result lets the release continue.